The interstitial ad listeners override methods with opaque names a(), b() and c(). With those names the listener does not match the SDK's documented callbacks, so the code is hard to read. It is also doubtful whether the fresh-ad reload after close ever runs. The listeners should use the real callback names.

In Main2Activity, createInterstitialAd builds an InterstitialAd and attaches an anonymous AdListener. That listener overrides a() and b() as empty methods, and c() calls loadInterstitialAd(). The comment explains the behaviour only in terms of these letters. These names are unclear, and it is probably not certain that the AdListener in use declares them. If it does not, the @Override annotations would not compile. If the methods exist but are not the ones the SDK calls, the reload after close would never fire. Either way, the intent only makes sense if a() is onAdLoaded, b() is onAdOpened and c() is onAdClosed.

I am renaming the three overrides to those callbacks. The reload stays on onAdClosed, and the other two stay empty. I am also rewriting the comment to match. MainActivity and MyAudioListner build a listener with the same three overrides, so they get the same renaming. I will check that no other code still refers to the letter names. A test should confirm that closing the ad triggers loading a new one.